On Sybase, snDBFuncLib.to_char only handles plain date masks such as "dd/mm/yyyy". Masks that carry a time, like "mm/dd/yyyy hh24:mi:ss" or "dd/mm/yyyy hh24:mi:ss", do not produce a usable Sybase expression. Reports and queries that format timestamps therefore lose the time part on Sybase. Date-time masks should work there as they do on Oracle.

Today, on Sybase, to_char maps a date mask to a single convert(varchar, col, style) call. The known case is "dd/mm/yyyy" to style 103. Sybase has no single style for day/month/year plus a 24-hour time, so a mask ending in " hh24:mi:ss" probably falls through to a wrong or missing style. The fix is to split the mask into a date part and a time part. The date part gets its usual style, 101 for mm/dd/yyyy and 103 for dd/mm/yyyy. The time part uses style 108. The two pieces are joined with + ' ' +. That reuses the existing date-style lookup. The other option, adding a separate table entry for every combined mask, would repeat that lookup.

Edge cases: masks without a time part must give exactly the same output as now. The column expression is repeated inside both convert calls, so it must pass through unchanged. The Oracle path keeps passing the mask through as-is. The Sybase tests should pin the exact expected strings for both the US mask and the European mask, alongside the existing "dd/mm/yyyy" case, so that spacing and the style numbers stay fixed.